The MultiTypeHolder class implements a menu-presenter callback through an opaque interface, `o.w_2`. Its two methods have unreadable names, `B` and `f`, and take an unclear `o.l_2` menu type. Anyone reading or extending it cannot tell that these handle a submenu opening and a menu closing. The class should implement the standard AndroidX menu-presenter callback with its real method and parameter types, and behave exactly as before.

MultiTypeHolder plays several roles chosen by a selector set in its constructors, and it casts `payload` to whatever type the current role expects. In the menu role it implements `o.w_2`. Method `B(menu: o.l_2)` takes the window callback from `(payload as z_2).n` and, when that callback is non-null, calls `onMenuOpened(108, menu)`. Method `f(menu, allMenusAreClosing)` forwards the menu to `(payload as z_2).t(menu)`. From these bodies, the interface is clearly AndroidX `MenuPresenter.Callback`, with `onOpenSubMenu` and `onCloseMenu`, and the menu type is `MenuBuilder`.

I will replace the supertype with `MenuPresenter.Callback`, rename the two overrides and retype their parameter as `MenuBuilder`, adding the two appcompat imports. The method bodies stay unchanged. Most of the other supertypes also have unclear names, but I am leaving them alone to keep this step small. Related files are getting the same kind of move to real library types, such as Fresco's hierarchy and AndroidX insets.

Some things still need a look. `z_2.t` must accept a `MenuBuilder`, and `Window.Callback.onMenuOpened` takes a `Menu`, which `MenuBuilder` satisfies. Every caller that registers this holder as a presenter callback, or calls `B` or `f` directly, must compile against the new names. A test should check that opening a submenu calls `onMenuOpened` with feature id 108 only when the callback exists, and that closing a menu reaches `t`.